The layout check still carries a list of layouts it only inflates without laying them out or checking them. Those layouts can break without anyone noticing. The remaining faults they report look like false alarms from the test itself, not real layout problems. Views inside a sliding container are reported as cut off, although the user swipes them into view. Some Java files are wrongly taken as naming a layout, because `R.layout.x` appears inside an `@OnClick(...)` annotation by mistake. I want every layout checked fully, with no exemption list, and the test should flag only real problems.

Right now the test walks every field of `R.layout`, skipping library prefixes such as `abc_`, `design_` and `notification_`. It lays out each layout and collects faults for the views that the Java code looks up. A layout named in `PENDING` is only inflated. When no `-Dlayouts` selection is given, its faults are dropped. If a pending layout comes out clean, it goes into `nowPass`, and a line is printed listing it among the pending layouts that pass now. The aim was always to empty that list. An exemption list that lingers hides regressions in exactly the layouts most likely to have them.

Two kinds of fault are probably keeping layouts on the list, and both come from the test rather than the layouts. The first is about visibility. `inScroll` exempts a view from the "shows inside the screen, not cut off by its parents" rule only when an ancestor is a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager. `SlideLayout` from the quotation views package holds content that is swiped in. That content is legitimately off screen at rest, so it gets reported as clipped. I'll add `SlideLayout` to the ancestor check. I'll also update the class doc, which lists those containers, and say the content may be swiped in. I prefer this to a per-view or per-layout exemption because it matches how the other containers are handled. It also means any future layout using `SlideLayout` is covered without another special case.

The second kind is about which Java files the test thinks name a layout. The `LAYOUT` pattern already refuses a match preceded by `@BindView(`, treating `R.layout.x` there as a slip for an id. The same slip happens in `@OnClick(`. When it does, the file is read as naming that layout, and its ids are looked up in a layout they don't belong to. That yields false missing-view or wrong-type faults. I'll extend the negative lookbehind with an `@OnClick\(` alternative and widen the doc sentence to match.

With those two fixes in place, I'll delete `PENDING`, the `nowPass` set, the branch that skips pending layouts' faults, and the println about layouts that pass now. `java.util.TreeSet` was used only for `nowPass`, so its import goes. `SlideLayout` needs a new import from `com.jalvirex.android.quotation.views.side`. The doc line about running single layouts "whether pending or not" becomes just the `-Dlayouts` usage. `chosen` stays, since it still filters by the system property. The failure collection and the final `assertEquals` over joined failures also stay as they are.

There are some edge cases. The `inScroll` walk climbs through all ancestors, so a view nested deep inside a `SlideLayout` is exempt too. That is what I want, since the whole slid-in panel moves together. It also means a view that is genuinely clipped inside a `SlideLayout` will no longer be caught, which is the same trade-off already accepted for ViewPager. The lookbehind is fixed-width per alternative, which Java's regex engine accepts. It only matches the exact `@OnClick(` spelling, with no space before `R.layout`, the same limitation `@BindView(` has. I also need to check whether any of the formerly pending layouts fail for a reason these fixes don't cover. If one does, it must be fixed in its XML or Java rather than left exempt.

The test itself is the proof here. A full run with no `-Dlayouts` must pass with the list gone, covering all eight formerly pending layouts, from `dialog_base_layout` through `tc_item_credit_position`. I'll also run a few of them alone with `-Dlayouts` to confirm that the `SlideLayout` ones and the `@OnClick` ones report nothing.